PlayerScreen's `clip` helper takes a Compose `Modifier` but is declared to return `app.ui.Modifier`, a different type. That does not match what `q0.c_2.F` produces or what callers chain onto. It should return the Compose `Modifier`, and the class should refer to that type consistently, matching the modifier cleanup going on elsewhere.

Right now `clip` takes an `androidx.compose.ui.Modifier` and hands it to `q0.c_2.F`, but its declared return type is `app.ui.Modifier`. Elsewhere in the project the same helper and its relatives are moving from assorted wrapper types (`Z.o_2`, `modifiers.UiModifier`, `bridge.ModifierRef`) to the plain Compose `Modifier`. `app.ui.Modifier` is one more of these, and it makes the signature inconsistent. `actionButton` already uses the Compose type, but it spells it out in full, with `androidx.compose.ui.Modifier.Companion` as the default when bit 4 of `defaults` is set.

I'll import `androidx.compose.ui.Modifier` and use the short name in `clip` and `actionButton`. `clip`'s return type becomes that `Modifier`, so a caller can chain it without a conversion. Behaviour stays the same: the default still kicks in on `defaults & 4`, and `enabled` is still forced true when bit 8 is set. Any caller that expected `app.ui.Modifier` back from `clip` still needs a look. I should also check whether `q0.c_2.F` really returns the Compose type. A compile check plus a test that `actionButton` passes `Modifier.Companion` when bit 4 is set is enough.